The persist module's preference wrapper no longer fits the contracts around it. `PreferenceStore` now uses different names for its typed put and get methods; for example, parcelables are written with `putNewParcelable`. The legacy object writes with and without the boolean flag are also no longer overloads of one name. The store behind the wrapper is now reached through a different store interface as well. I need the wrapper updated so the module builds and callers such as the avatar store can store and read back primitives, byte arrays, string sets and parcelables as before.

The wrapper is a thin adapter. Every `PreferenceStore` method except the two object writes copies `this.delegate` into a local and forwards to it if it is non-null. Otherwise it returns the caller's default or reports failure. A few quirks live in it and callers probably rely on them. Doubles are narrowed to float on write and read back through `getFloat`. `allKeys` turns a null key list into an empty array. Byte arrays and parcelables go through the `ParcelablePreferences` view of the delegate rather than the plain store view. None of that should move.

There are two reasons it breaks. First, `PreferenceStore` has renamed most of its typed accessors: `putBreakBoolean`, `getCaseBoolean`, `putCatchInt`, `putClassLong`, `getConstParcelable`, `getElseFloat`, `getExtendsDouble`, `putFinalBytes`, `putForString`, `getGotoInt` and `putNewParcelable`. The two `putObject` overloads are split into `putProtectedObject` for the two-argument form and `putThrowsObject` for the one carrying the boolean. The naming scheme is unclear to me, but the interface defines it, so the wrapper has to match it exactly or `@Override` fails. Second, the locals are typed as `KeyValueStore`. The delegate, a `ParcelablePreferences`, now implements `CommitCapable`, and I mean to type those locals as `Committable`. I still need to confirm that `CommitCapable` is assignable to `Committable`, probably as a sub-interface. I also need to check that it still offers `contains`, `allKeys`, `clearAll`, `remove` and the typed getters and putters the wrapper calls.

I considered keeping the old method names and adding the new ones beside them as forwarders. That doesn't work against an interface that no longer declares the old names, because the `@Override` annotations would fail. It would also leave two vocabularies for the same operation. I also considered typing each local as `ParcelablePreferences` everywhere, since that is the real delegate type. That would blur a useful split: only the bytes and parcelable paths need the richer type, and the rest only needs the plain store contract. So the change is a rename of the overriding methods plus a swap of the local's declared type. The bodies stay untouched.

Some methods keep their names because the interface does not rename them. These are `contains`, `putDouble`, `allKeys`, `clear`, `delete`, `set(String, float)` and the two `get` overloads for long and String. I should leave them alone apart from the local's type. The `putProtectedObject` and `putThrowsObject` bodies still pass `this` to `LegacyStore.putLegacyDefault` and `LegacyStore.putLegacy`. Whatever `LegacyStore` calls back on the store must now use the new names, and that still needs a look. A doc comment still speaks of the `KeyValueStore` view; I can touch that up for accuracy.

The same rename has to land in `PersistModule`, which also implements `PreferenceStore` with stub returns and the same `LegacyStore` forwarding. Any other implementers or callers of the old names across the project also need updating, and a compile of the whole tree will find them.

A Robolectric test should cover the avatar store. It would take the store from `CoreModuleAccessor.getPersistAvatarsModule().edit("avatars")` and write a `Bundle` with `putNewParcelable`. Reading it back with `getConstParcelable` should return the same content. It should check byte arrays through `putFinalBytes`, and string sets too. A missing parcelable key should yield the supplied default. A second test should confirm that values written through `GraftSharedPrefs` are readable again through `PersistManager` on the same file. It should also confirm that a SharedPreferences-engine store writes to its own file.